The app has a daily tip notification and a weekly insurance reminder, but neither ever fires, because nothing schedules them when the app starts. Users never see the tips or the reminder to renew their insurance. The tip should arrive about once a day and the insurance reminder about once a week. Each should begin one interval after launch, not at the moment of launch. Tapping the daily notification should open the app at its splash screen. Launching the app again should not pile up duplicate alarms.

Right now SplashRTO.onCreate applies the language, sets the layout, loads the high-floor ad and fetches news. Nothing there registers alarms. The receivers AlarmReceiver and InsuranceNotifyReceiver exist in the Service package, but no PendingIntent ever points at them, so they never run. The splash screen is the natural place to arm them. Every launch goes through it, including the restart after choosing a new language.

I'll add a small method called from onCreate before getNewsAPI. It gets the AlarmManager and builds one broadcast PendingIntent per receiver. The two use distinct request codes, 0 and 1, so they don't collapse into one intent. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is required on newer platforms. Update-current with a fixed request code means a relaunch reuses the same PendingIntent, so the repeating alarm replaces the old one rather than adding a second. I'll use setInexactRepeating with RTC rather than an exact or wakeup alarm. Nothing here is time-critical, and batching is kinder to the battery. The first trigger sits one interval out: INTERVAL_DAY for tips and 7 × INTERVAL_DAY for insurance. The insurance intent carries a "message" extra from R.string.insurance_reminder. Read at schedule time, it follows the current locale. The receiver probably reads that extra, which I still need to confirm. A side effect of scheduling on every launch is that each open pushes the first fire another full interval away.

A Robolectric test should pin down the behaviour. After launch, the alarm whose saved intent targets AlarmReceiver has an interval of INTERVAL_DAY. Sending its operation posts exactly one notification. That notification's contentIntent starts SplashRTO. The test depends on AlarmReceiver building that content intent, which I should check.